Pictures whose names end in an upper-case or mixed-case extension, such as "photo.JPG" or "cover.Png", are not recognised as images, so the player skips them. Every listed image extension should be recognised whatever its case.

Right now `getType` compares the image extensions (.png, .gif, .pamp, .jpg, .jpeg, .bmp) with plain `endsWith`, so the match is case-sensitive. Files copied from cameras or Windows machines often use upper-case extensions, and these fall through to the empty type. The fix is to lower-case the path before each `endsWith` in the image branch. Lower-casing the path once into a local would be tidier. Repeating `toLowerCase()` in each clause keeps the condition's layout and leaves the rest of the method as it is. I also need to check that the audio branch, which decides "mp3", handles case the same way, because the doc comment now promises both.

A null path still throws, because `toLowerCase` on null fails just as `endsWith` did. The order of the branches stays the same, and anything unlisted still gives "". A test should check that "a.JPG", "b.Png" and "c.jpeg" give "image", that "d.txt" gives "", and that null throws.